When the file chooser's query returns no rows, the empty view gets hidden, so the user sees a blank list with no explanation. The cursor the adapter loaded is also never closed when the screen goes away. The empty message should stay visible when nothing is found, and the cursor should be released when the screen closes.

In onPostExecute the task stores the cursor on the activity for the click handler and always sets emptyView to GONE, even when the result has no rows. Then it calls adapter.changeCursor(cursor). changeCursor closes the adapter's previous cursor, but nothing closes the last one, because the activity has no onDestroy. So the final cursor outlives the screen. To fix the empty view, I make its visibility depend on the result: VISIBLE when the cursor is null or getCount() is zero, GONE otherwise. Checking for null keeps a failed query from throwing here.

For the cursor, I override onDestroy, call super, and then call adapter.changeCursor(null). That closes the loaded cursor through the path the adapter already uses, which is better than closing the activity's cursor field directly. The field points at the same object, so closing it separately could close the cursor twice. A test should pin down both parts: an empty query result leaves emptyView visible, and after the activity is destroyed the cursor reports isClosed.